The reply list fetch decides which replies to hide with a check written inline against the model's hidden IDs. The comment fetch has its own copy of that rule. The hide decision should go through the project's shared callback mechanism instead, so it can be maintained in one place. Visible behaviour should stay the same.

Today `ReplyListFetch` first drops replies from users `NewsFilter.isBlockedUser` flags. It then makes a fresh mutable copy and removes any reply whose `id` is in `model.hiddenIds`, and only afterwards runs the local-likes loop. I want to keep that order and swap just the second predicate. It becomes a call to `CallbackDispatcher(model, 19)` with the reply, and the result is cast to Boolean. `CommentInfoFetch` gets the same treatment through `CallbackDispatcher3` with index 20. The meaning of those numeric indices is unclear from here, so I still need to check that entry 19 is wired to the hidden-ID rule.

The unchecked `as Boolean` cast is the main edge. If the dispatcher returns anything else, or null, the fetch throws instead of filtering. A test should pin down three things: a reply whose id is in `hiddenIds` is removed, other replies survive, and blocked users are still dropped before the predicate runs.